The program status resolver still depends on an in-house `ob` time package whose method names (`x`, `y`, `P`) do not say what they do. The rest of the app now uses ThreeTenBP `Clock`, `Instant` and `ZonedDateTime`. The resolver should use the same types. Then it works with the shared clock and program models, and its time logic can be read and tested.

Right now the resolver gets the current `Instant` from an `ob.Clock` and compares it to each program's start and end with `y` and `x`. It picks the live program with another `x` call and measures elapsed time with `P()`. The program models and the app-wide clock now expose ThreeTenBP types, with `start()` and `end()` returning `ZonedDateTime`. So I am switching the imports to `org.threeten.bp` and using the methods whose names state the intent. Those are `isBefore` and `isAfter` for the state checks, `isBefore` on the starts so the latest-starting live program wins, and `toEpochMilli` for elapsed time. I am not adding an adapter layer around the old calls, because that would keep the unclear names alive.

The checks are strict, so the exact start instant and the exact end instant both count as LIVE. The elapsed-time method still returns 0 when `durationMs()` is below 1. Tests should use a fixed clock to pin down both boundaries and the future and past cases. They should also cover overlapping live programs (the later start should be picked) and elapsed milliseconds. I still need to look at the callers that build this resolver, to confirm they pass a ThreeTenBP `Clock`.